The generated property accessors describe their classes with several different families of metadata types. The accessor for SelectableDropdownMenuItemColors still uses the descriptor-style names, while neighbouring accessors use others. This mix means the accessors do not all agree on one metadata model, and it makes the code harder to read and keep consistent. The SelectableDropdownMenuItemColors accessor should describe its class, its annotations, its twelve Color properties and their types with the same shared metadata vocabulary as the other accessors. The property names, indices, annotations and nullability must not change.

Right now SelectableDropdownMenuItemColorsAccessor builds a public static `descriptor` in a static initializer. It does this with ClassDescriptor, PropertyDescriptor, AnnotationInfo and TypeFactory.forClass. It fills a twelve-slot array, one entry per color property. Indexes 0–3 cover the plain state, 4–7 the disabled state and 8–11 the selected state, each in the order text, container, leading icon, trailing content. Every entry carries a Field annotation, a nullable Color type and the shared accessor instance. The class itself is annotated with ModuleAnnotation, and the last argument is MetadataDefaults.defaultSlots.

The trouble is vocabulary, not behaviour. Other accessors are being moved to ClassMetadata, PropertyMetadata, ClassReference and TypeFactory.create. LazyItemsSlotPropsAccessor and the ImageErrorEvent accessor are moving to that shape as well. PropsHostSpec is being pulled off its own ClassSpec, PropertySpec and TypeBuilders names at the same time. If this file keeps the descriptor-style names, it depends on a second metadata API. That API probably stops existing once the rest of the accessors move. So I am bringing it in line rather than keeping both families alive.

The change is a rename in place. ClassDescriptor becomes ClassMetadata for the `descriptor` field's type and constructor. PropertyDescriptor becomes PropertyMetadata for the array and each entry. AnnotationInfo becomes ClassReference, both for the class-level ModuleAnnotation and for each property's Field annotation. forClass becomes TypeFactory.create, which is already used elsewhere with the same argument shape (class, nullability, type arguments). I keep the field name `descriptor` as it is, since other code probably reads it by that name. The PropsHostSpec work hints at a different option: build the annotation arrays from MetadataDefaults.emptyReferences or a shared constant. But these properties do carry a Field annotation, so an empty reference set would be wrong. I keep the explicit per-property arrays. The javadoc refers to the index in each property entry, so it should name PropertyMetadata too.

The edge cases are all about not disturbing order. The array stays sized at twelve, so no slot is left null. Each index passed to PropertyMetadata must stay identical to its array position and to the matching case in get and set, which I am not touching. Nullability stays `true` for every Color. MetadataDefaults.defaultSlots stays as the final argument. The DateTimePickerColorOverrides comment now points at that name as well, which suggests it is the settled one. I need to check that ClassMetadata's constructor takes its arguments in the same order that ClassDescriptor did. The call sites in the other accessors suggest it does: class, class references, properties, annotation slots.

Elsewhere, the import block at the top of this file probably needs updating to the new types, and I should search for any remaining uses of the old names. Every other generated accessor has to move in the same sweep, or the build will mix two APIs. The ImageErrorEvent accessor swaps its DescriptorSlot array for AnnotationMetadata. LazyItemsSlotPropsAccessor also moves from Errors.fail to Errors.report. I need to check whether this file's get and set fallback calls Errors.fail and needs the same rename.

A test should load SelectableDropdownMenuItemColorsAccessor.descriptor and pin several things down. It should have exactly twelve properties with the expected names in order and indices 0 through 11. Each property should have a single Field reference and a nullable Color type. The class reference should be ModuleAnnotation. The test should also round-trip a value through set and get for every index on a real SelectableDropdownMenuItemColors instance. That confirms the metadata indices still line up with the accessor's switch after the rename.